Other parts of the app, including the ad layer and some reader screens, call the BI reporting engine by names it does not have, so the build fails. The engine needs to answer to report, buildParams, buildTrace, reportBookEntry, reportDefaultOpenBook and reportPullBook, each behaving exactly like the existing method of the same purpose. The ad layer also needs to tell the engine when the signed-in user changes, through setCurrentUser. Events queued under the previous account must then go out promptly rather than later under the new account's session. The book-store exposure tracking must also keep working now that the exposure cache is reached as a singleton object.

The engine already does everything these callers want, under other names. addBiData queues an event. buildTrackingMap builds the map with the index as "s", the trace as "tr" and, when not empty, extParams as "at". joinIdentifier joins the incoming trace, the position and an extra id. reportAutoOpen, reportLoadResult and reportOpenBook send the "50-1-4", "50-1-9" and "50-1-7" events, and uploadPendingAsync flushes the queue. The callers use different names, so the fix is thin delegating methods with matching signatures. Renaming the existing methods would break every current caller. Duplicating their bodies would let the two copies drift apart. One-line delegates keep a single implementation.

Nothing here knows which user the queued events belong to. The engine has no record of the user, so a switch from one account to another leaves earlier events in the queue until the next timed upload. Those events probably go out under whatever session is active at that point. I plan to keep the last user in a volatile field that starts as "". setCurrentUser stores the new id and treats null as "". It flushes only when the previous id is non-empty and differs from the new one. So the first call after start-up does not flush, because there was no earlier user. Repeated calls with the same id do nothing. A logout from a real user to "" or null does flush, and that is what I want. The read and the write are not atomic, so two concurrent calls could both see the same previous value. The worst case is one extra or one missed early flush, and the timed upload still catches up, so I accept that.

In the tracking branch where book_store_recom is "1" and "s" is present, the exposure cache is now a Kotlin object, so access goes through INSTANCE instead of Companion. Slot "8001" still gets recordShow for "show" and recordClick otherwise. I still need to check that nothing else in the project reaches the cache through Companion.

Tests should cover several things. Each alias should produce the same event, map or string as the method it wraps. setCurrentUser should not flush on the first call or for an unchanged user. It should flush once when the user changes, including the change to null or "". The "8001" show and click recording should be unchanged.